UpdateScale's invoke signature no longer matches the interface it overrides. The result type now carries a typed CTKErrorDescription error, and the analytics map no longer allows null values. Until the signature is aligned, the class will not compile, and callers cannot see why a scale update failed.

UpdateScale overrides invoke with extraAnalytics typed as Map<String, Any?> and returns Result<Unit>. It swaps a null newValue for 1 before storing it. The interface or base it overrides is probably moving to Result<Unit, CTKErrorDescription> with a non-nullable analytics map. An override has to match that signature exactly, so this is not optional. I could keep a nullable map and filter it inside, but that would not override anything. So I change the parameter to Map<String, Any>, return Result<Unit, CTKErrorDescription>, and import CTKErrorDescription from the content api model package.

The body below the null-to-1 fallback still needs checking. Any place that builds a failure or forwards the analytics map has to produce the typed error and stop passing null values. Callers that put nulls in extraAnalytics will need changes too. A test should check that a null newValue is stored as 1. It should also check that a failure from the update path comes back with a CTKErrorDescription and is not swallowed.